In the message repositories, the private `find` function takes a callback parameter that is also named `find`. Inside the body, `find()` then reads like a recursive call when it only signals completion. The parameter should be renamed so its purpose as a completion callback is clear, with behaviour unchanged.

Right now `ReplaceMessageRepository.find` takes a `()->Unit` that is also called `find`. In the subscribe success branch it calls `find()` before checking `it.success` and inserting data. In the error branch it calls `find()` before logging. Kotlin resolves the bare `find()` to the parameter, because a zero-argument call cannot match the one-argument function. So it works, but anyone reading it has to stop and confirm that it isn't recursion. `MaintainMessageRepository` has the same shape, so I'll rename it there too, and probably in any sibling repositories that copy the pattern.

I'm naming it `onComplete`, since the comments say it fires on both success and error to tell the caller the fetch ended. I'm keeping the call before the insert as it is. Moving it after the insert would change timing, and that isn't the goal. This is a local rename only. Callers pass a lambda positionally through `find(it)`, so nothing outside changes. No new test is needed beyond making sure the callback still runs once on each path.